The community feeds (attention, hot/new and find) misbehave when partial refreshes arrive from broadcasts. The list patching for likes, deletes and similar events runs on its own background thread while the adapter reads the same list. Two quick events can overlap, and the list can change under the view. A reply that fails to parse can add the previous page to the attention feed a second time, or crash the header update. A missing thread id can also crash the delete path. Partial refreshes should apply cleanly and in order, and bad replies should leave the feed and header as they were.

Today `onPartRefresh` starts a new `Thread` that calls `updata()` and then sends message 2 so the adapter redraws. `updata()` edits `mAllList` in place, for example removing the row at `position` and bumping `mDeleteCount` for a delete. The adapter reads that same list on the main thread. Two broadcasts close together can start two threads that edit the list at once, and the adapter can draw mid-edit. The `ConcurrentHashMap`s only guard the pending-operation sets, not the list. A lock would work but would spread through the adapter code. Posting the same runnable to `handler`, which the comments treat as the main thread, serialises the runs with each other and with the adapter reads. It also keeps message 2 as the redraw signal, so the rest of the flow stays as it is. I'll rewrite the comment on the maps, since it no longer holds. The same pattern exists in the hot/new and find fragments, so they get the identical change to stay consistent.

In the delete branch, `refresh_tid.equals("0")` throws if `refresh_tid` is null. Flipping it to `"0".equals(refresh_tid)` keeps the "0 means no id received" meaning. A null id is then treated as a real id and goes on to the removal. Whether that is right needs a look at where `refresh_tid` is set.

In handler case 1, `mEveryList` is only assigned when `hash` is non-empty. A null reply therefore leaves the previous page in place, and it probably gets appended again further down. I'll reset `mEveryList` to null before the check, so a failed parse adds nothing. The header-filling method reads `hash` for the topic list right after clearing the reload flag, which would throw on null. It should return early on null but still clear `attentionFeedNeedsReload`. A test should cover several things: two back-to-back broadcasts produce one consistent list with a correct `mDeleteCount`; a null reply neither duplicates rows nor crashes; a null `refresh_tid` does not throw.